Click debouncing is scattered across several helpers with different names: setThrottleOnClickListener, clickWithTrigger, singleClick, click, setOnFastClickListener and the ViewUtils statics. Dialogs also set their width through setFullWidth(false). We want one throttled-click helper and property-style configuration, so screens behave consistently and are easier to maintain.

Right now this delete-confirmation dialog turns off full width with setFullWidth(false) in initViews. Its confirm and cancel buttons use setThrottleOnClickListener from the ext package. Confirm runs confirmClick and then dismissNow(). Cancel only dismisses. Other screens reach the same goal through clickWithTrigger, singleClick, views.click or setOnFastClickListener. So each screen's throttle depends on whichever helper it happens to import, and that is the inconsistency to remove.

I'm moving every call site except the ViewUtils ones to app.json.setThrottledClick, and setting the dialog's width through a fullWidth property, rather than keeping a wrapper for each old helper. The confirm ordering has to stay as it is, callback first and dismissNow() second, so the deletion still runs. I still need to check that the new helper's throttle window roughly matches the old one, and that assigning fullWidth in initViews takes effect before the dialog is laid out. A test should confirm that a fast double tap on confirm calls confirmClick only once, and that the dialog does not open at full width.